Robolectric tests that wait for a snackbar are unreliable. The test helper only looks at the snackbars that are on screen at the moment it checks. A snackbar that appears and is then replaced or dismissed between checks is missed, and the wait times out. A stale snackbar left over from an earlier step can also satisfy a later wait that expected a new one. When a wait fails, the error says only "Timed out waiting", with no hint of what was expected or what actually appeared. Waiting for a snackbar should catch every message in the order it was shown, should not match the same message twice, and should report both the expected and the seen messages when it times out.

Today the snackbar helper walks the activity's whole decor view, collects the text of every view whose id is the design library's snackbar_text, and returns that list. waitForSnackbar polls this inside waitFor, which idles the main looper in 20 ms steps for up to 15 seconds. That is a snapshot. Anything shown and gone between two polls is never seen, and anything still visible counts as a fresh match for a later wait. The timeout message is the fixed "Timed out waiting", so a failure tells me nothing.

The root cause is that I am sampling state instead of observing events. A snackbar attaches itself as a child of a content parent, which I expect to be the android.R.id.content FrameLayout, since PagerActivity probably has no CoordinatorLayout above it. That still needs checking. Setting an OnHierarchyChangeListener on that view lets me record the text every time a child containing snackbar_text is added, in order. The text is already set when the view is added, so reading it in onChildViewAdded should work. Tests like the I-ON ones chain several actions that each show a snackbar, so order matters. I could try slowing the poll or adding shadow hooks into Snackbar, but a hierarchy listener is plain Android API and stays small.

Recording happens from mainScreen, right after the activity is set up, and clears the list there so each test starts empty. The list is static and is read by the waiting loop and written by the listener. In practice both run on the test thread, because idling the looper runs the callbacks there. I still use a CopyOnWriteArrayList so the error message can print it without trouble. The listener replaces any hierarchy listener already on the content view. I should confirm the app sets none there.

Once a wait succeeds, I remove entries from the front up to and including the matched text. That consumes the match and everything older than it, so a repeated message needs a new snackbar to satisfy a second wait. Earlier unrelated messages do not linger either. The activity parameter of waitForSnackbar stays for callers but is no longer needed. I keep the one-argument waitFor by delegating to a new overload that takes a Supplier<String> describing what was seen. waitForSnackbar uses it to report the expected text and the recorded list.

Tests should pin down three things. A snackbar that is quickly replaced by another is still found. Two waits for the same text need two showings. A timeout names the text being waited for and the list of recorded snackbars. The existing snackbar tests, and the new I-ON tests that call waitForSnackbar, exercise this directly.